When a user answers the first question of a promotion survey and taps Next, the answer is sent without the answer sheet id that the first-question response supplied. The backend then cannot attach the answer to the right sheet, so the first answer is lost or mismatched. The first answer should go to the sheet returned with the first question, like every later answer.

In SurveyView, the success branch of the first-question request sets the total count on mOptionAdapter, adds the question data and shows btnNext. It never reads the answer sheet id from that response. mAnswerSheetId stays unset, so pressing Next sends an empty answerSheetId to saveAnswerAndReturnNextQuestion2. Later questions probably work only because the save response refreshes the id. The fix is small: store res.getData().getAnswerSheetId() into mAnswerSheetId in that same success branch, before Next becomes visible. Then no answer can be sent before the id is known. I'd rather fix it at the source than have the save request work around a missing id. The failed or empty first-question path keeps Next hidden, so it needs no id.

In PromotionTest, the test should open the promotion survey, skip the red packet and wait until the survey view is visible. After that it overrides the save route to record the answerSheetId parameter and return a failure. Failing keeps the flow from going on to later questions. The test then chooses an option, taps btn_next, waits for one captured request and asserts that its sheet id is not empty. Because the route override is global, the test has to call PayRoutes.register() in a finally block to restore the default routes for the other tests.